In the snakes results screen, the local names for the two dialog callbacks don't match what they do. The one called playAgain fills the dialog's leave slot, and the one called home is the real play-again action. Rename them to match, with behaviour unchanged, so nobody later rewires the buttons wrongly.

Right now showSnakesResults builds two lambdas: playAgain, which runs SnakesActivityAction(host, 2), and home, which runs SnakesActivityAction(host, 3). It passes them to ResultsDialog in that order, right after callback. Going by the dialog's parameter order, and probably by how the activity handles actions 2 and 3, the third argument is the leave/exit handler and the fourth is play-again. So the names are swapped against the roles the lambdas fill. Someone reading this call would likely "fix" it by swapping the arguments, which would make the buttons do the wrong things.

My fix is to rename, not reorder. Action 2 becomes leave and action 3 becomes playAgain, and both stay in the same argument positions. Every button keeps its current behaviour. I still need to check ResultsDialog's parameter names and the handling of actions 2 and 3 to confirm this reading. A test should check that the dialog's leave button runs action 2 and its play-again button runs action 3, both in pass-and-play and in other modes.